The main screen lists voice options such as "Young Lady", "Prank call" and "Scary voice", but the code behind it still uses names from some other kind of app. The activity keeps the voice labels in a list called `arr_cars`. The adapter stores them in `arr_calllog_name` and keeps the row icons in `imageId`, with matching getter and setter names. A reader has to work out that "cars", "call log" and "image id" all mean voices and bitmaps. The names should say what the data actually is, so the code is easier to follow and safer to change. What the screen does must not change.

Today `onCreate` fills `arr_bitmaps` with icons, using `R.drawable.mic` among others. It fills `arr_cars` with nine voice labels and hands both lists to `VehicleAdapter`. Inside the adapter, the labels live in `arr_calllog_name`, which also drives `getCount()` and the text set in `getView`. The bitmaps live in `imageId`, which is exposed through `getImageId()`/`setImageId()`, and `getView` reads each row's bitmap through `getImageId().get(position)`. None of these names matches the data. A field called `imageId` that holds `Bitmap` objects is especially misleading, because it suggests resource IDs. The cause is plain naming drift, not a behavioural bug.

I'll rename the activity field to `arr_voices`. In the adapter, the label list and its constructor parameter also become `arr_voices`, and the bitmap list becomes `bitmaps`, with `getBitmaps()`/`setBitmaps()` to match. Every use inside the adapter has to follow: the constructor assignments, `getCount()`, and the two lines in `getView` that bind the image and the text. Using the same name `arr_voices` in the activity and the adapter is acceptable here. The adapter is an inner class, so its own field shadows the outer one, and every access inside the adapter goes through its own field or the constructor parameter via `this.arr_voices`. I need to keep the `this.` qualifier on the assignment, or the parameter would just be assigned to itself.

The code also hints at a broader cleanup. The adapter is still named `VehicleAdapter`, and it has unused `title`/`description` arrays. Renaming the class would touch more places, and I want this step to stay a narrow rename of fields and accessors. I'm leaving the class name alone for now. The public `getImageId`/`setImageId` accessors are a different matter, because renaming them could break callers. I still need to search the project for any other use of them, or of `arr_cars`, before I'm confident. If anything outside the adapter calls them, it has to be updated in the same step.

Behaviour should be the same. The voice labels and their order do not change. Bitmaps are still matched to rows by `position`, and `getCount()` still returns the size of the label list. One existing assumption is that the bitmap list is at least as long as the label list. The rename does nothing to that, and I'm not changing it here.

A test should check that the adapter reports nine items, and that each row shows the expected label and bitmap for its position. That pins down that the rename did not change what the list displays. A compile across the whole project will also catch any leftover reference to the old names.